Calls to TextUtils.isEmpty in the video play screen, and to string helpers elsewhere, wrap their string arguments in needless (CharSequence) casts. The casts clutter the code and hide intent. The wanted outcome is identical behavior with the redundant casts gone, so the source reads like ordinary hand-maintained code.

In VideoPlayFragment, the source-selection block checks getSD, getHD and getFHD in that order. Each result passes through TextUtils.isEmpty with an explicit (CharSequence) cast. The first non-empty URL sets PlayerManager.pendingIndex to 2, 1 or 0 and goes to prepareSource. The getters probably return String, which already implements CharSequence, so the cast changes nothing. I plan to drop the casts and leave the conditions, the ordering and the index values exactly as they are. A null still goes to isEmpty and is treated as empty, so the fallthrough from SD to HD to FHD stays the same.

The same pattern shows up in UserSession's token check and in several Toaster.show calls inside callbacks. Those get cleaned up together so the codebase stays consistent. For the Toaster calls, I still need to confirm that no overload of show takes Object or int, because removing the cast could then pick a different overload. A test should pin the pendingIndex and URL choice for each combination of empty and non-empty quality URLs.